When an ECG playback file download fails because the server can't be reached, the request fails partway, or the server answers with an HTTP error, the playback screen only logs the failure. The user gets no message, and the loading dialog stays open with no end. A failed download should be reported the same way as a reply that has no ECG data, with the usual error toast and the dialog closed.

Right now FileDownloadCallback reports back to the activity on only one path. A successful body that gets written to the file posts a DownloadFinishTask to owner.activity.mHandler after 200 ms. Three other paths only call Log.e. The first is onFailure, for a connection error. The second is a response that is not isSuccessful, where the body is closed and the method returns. The third is the IOException caught while copying the stream. The comment in onFailure even notes that the loading dialog stays open. The activity already has a route for a reply without data, PrintErrorTask. From the existing test, it probably shows ErrorMessages.noEcgDataMsg and dismisses mLoadingDialog. So I'll post a PrintErrorTask(owner) with the same 200 ms delay from each of the three failure paths. I won't add a new failure message or task type, so every path that ends without data gives the same user-facing result. The finally block that closes the streams stays after the post in the catch path.

For the test, I can point a real OkHttpClient at a port that nothing listens on. I'll bind a ServerSocket to port 0, read the port, and close the socket. Then I'll enqueue a FileDownloadCallback wrapped around a PlaybackDownloadCallback for the activity. While idling the main looper, the test waits until the latest toast is noEcgDataMsg. The HTTP-error and mid-stream paths could get their own tests later.